The student calendar edit provider no longer matches the config and view-logic helpers it uses. Those helpers have been renamed elsewhere, and this class still calls the old names, so it does not build. The provider should work against the current helper API while keeping its behaviour: default config fallback, initial rendering, and a background refresh when the gender option changes.

The provider builds a StudentCalendarConfig by calling the static factory `create()`, both for the eager `config` field and as the fallback when `host.parseConfig` returns null. It then drives `viewLogic` in two places. `onInitialize` calls `initView`, then `updateView`, then `updateHeader`, and afterwards applies the text color through `setColorBean`. `setIndex` stores the chosen index as `gender` and calls `updateView` again. None of these names exist any more: the factory is now `createDefault`, and the view-logic methods are now `collectTextViews`, `setBackground` and `updateTexts`. Each rename maps one-to-one, so I only re-point the calls. I don't reshape the class or fold the eager `config` field into `configLazy`, even though that field looks redundant.

I keep the order in `onInitialize` as it is. The text views have to be collected before anything updates them, so `collectTextViews` still runs first. On a gender change only the background needs redrawing, which `setBackground` covers. I still need to check that `setBackground` does everything the old `updateView` did, so the gender switch doesn't lose a refresh. A test should confirm that initialization runs without a null root view, that a missing stored config falls back to the defaults, and that calling `setIndex` updates `gender` and redraws the background.